Some names in FileModel do not say what they do, and that makes the upload and download code harder to follow. The private download helper has the name downloadFile01, which gives no hint that it writes the response into a caller-supplied local file. The multipart upload loop calls each file's request body footRuler, which has nothing to do with the generic files it uploads. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Right now the download path picks between two private helpers depending on isUseRemoteName. downloadFileUseRemoteName saves under the name taken from Content-Disposition, and its name says so. The other helper, downloadFile01, writes into the File the caller passes in, but its name gives no sign of that, so whoever reads the branch has to open it to find out. The upload loop has a similar problem. It makes one RequestBody per FileListReq.FileInfo, always with MediaType "image/jpeg", and the variable is called footRuler, which is unclear and probably left over from an earlier, more specific use. For the helper I am going with downloadToLocalFile, since it pairs with downloadFileUseRemoteName and names the one thing that sets it apart. For the loop variable, filePart fits, because it is the body of the "file" form-data part.

This is a rename only. The part name "file", the media type, the file name from getFileName, the parameter list and the httpType client choice all stay exactly as they are. Both names are private or local, so any other callers of the helper would be inside this class. I need to update the call in the else branch. I also need to fix the Javadoc on downloadFileUseRemoteName, which says it uses the same client choice as downloadFile01. I will search the class for any remaining use of either old name.

No new behaviour needs tests. A successful compile shows nothing still points at the old name. Any existing upload and download tests should still pass without changes.